The technician job sheet test only covers a bare path: a technician opens a pending job, marks it done, and we check that the completed count reaches two. Several things technicians depend on every day have no test at all. Nothing checks that the call button dials the customer, that a photo or document attached while closing a job is uploaded and stored with the job, or that a closed job's photo can be downloaded from the job details. We want tests that cover these so that regressions in the field workflow are caught before release.

Today there is a single test, aTechnicianClosesAPendingJob. It builds the repository, launches TechnicianJobSheetActivity, waits until filterTechnicians returns two jobs under ALL, checks that "dl03" has one PENDING match, clicks the first row of the fragment's recyclerView, grabs the JobDetailBinding from the "TechnicianDetailsDialog" fragment, presses jobDoneButton, fills the JobDone form and submits. Its final check is that COMPLETE now holds two jobs. That tells me the job moved state, but not what was sent with it, and the dialog's other buttons are never pressed.

A second scenario, downloading a closed job's photo, needs the same setup and the same "click a row, open the details dialog" steps. Copying all of that is not worth it, so I'll split the body into two private helpers. openJobSheet does the setup, waits for the two jobs and returns the activity. openJob takes a row index, waits for that view holder, clicks it, idles the main looper and returns the details binding. The pending-count assertion is specific to the closing scenario, so it stays in that test and not in the helper.

For the download test I'll take the job at index 1 of the ALL list and open row 1. This assumes the list order matches the adapter order and that this job has images, which I believe holds for the fake data but should check. Tapping imageJob and idling should bring up a dialog; I'll get it through ShadowDialog.getLatestDialog and press downloadButton. Then, using the DownloadManager shadow, I'll check that exactly one request was queued, that its URI equals AppUiUtils.helpers.buildImageUrl of the job's first image, and that the latest toast reads the download_started string. Building the expected URL through the same helper the app uses keeps the test independent of the host.

The closing test becomes aTechnicianClosesAPendingJobWithAPhoto. Before marking the job done, I'll press callButton and check that the next started activity's data is "tel:9810000003", which should be dl03's number in the fake data. For the attachment, driving the real picker under Robolectric is impractical, so I'll write a small file into cacheDir and hand it straight to the dialog's onFileReady callback, casting the JobDone fragment to TechJobSheetDialog. I'll use a PDF and not an image because an image preview goes through ImageView.setImageURI, and that needs java.io opened to Robolectric, which the build does not do. I'll note this in a comment so nobody swaps in a JPEG later. After submitting, I'll still wait for COMPLETE to reach two. Then I'll take the single dl03 job under COMPLETE and assert that its only image ends with "_install.pdf". That confirms the file was uploaded first and that the stored name, not the local one, is what closes the job. It does assume the fake backend prefixes the stored name and then an underscore, so that is worth confirming.

This needs assertTrue imported. Nothing else in the file changes apart from the renamed test.

The dashboard test also has a weak wait. It skips the sleep once tvTotal stops reading "0" but never leaves the loop, then compares tvTotal with the adapter count. If nothing ever loads, both sides are zero and the test passes without checking anything. I'll change it to poll, up to 100 tries, until the adapter has items, then assert that the count is above zero before comparing it with tvTotal.